The screen-navigation methods on SiemensRallylet have names that don't match what they open. For example, "showStartScreen" opens the stage list and "showInfoDialog" opens the locked-mode panel, which makes menu flow hard to follow. Rename them to match their screens, and update all callers.

In ModeSelectScreen, picking mode 0 sets GameConfig.state to 1 and calls showStartScreen. That method actually builds a ResumeMenuScreen, the stage selection. Picking mode 1 does the same but sets GameConfig.state to 2, only when HighScores.maxLevel is at least 19, and otherwise does nothing. The exit command calls showInfoDialog, which shows panel 31 with string 51, the "locked" notice. The method names mislead anyone reading the navigation. I'm renaming them by what they show: showStageSelect, showLockedPanel, showClassSelect, showChampionshipMenu, showOptions, showPauseMenu and so on.

This is a pure rename, and behaviour must stay identical. The level-19 guard, the state values and the clearItems calls stay as they are. Every caller has to move in the same step: ResumeMenuScreen, HelpTextPanel's panel-ID switch, OptionsScreen, the toggle screens and probably others. Any leftover reference to an old name should fail to compile, so a clean build is the main check. A quick manual pass should confirm that the mode menu, the locked panel and back navigation still reach the same screens.